The remove-image click listener uses numbered local names such as `myApplication2` and `myApplication3` for the application reference. These names say nothing about what they hold and make the limit and minimum-image logic harder to read. They should get a plain, meaningful name, and the listener's behaviour must not change.

The click handler reads `selectionAdapter.application` twice. The first read is inside the `ImageSelectionActivity.requiresMinimumImages` block, where `limit` is lowered to `Math.min(limit, position - placeholderType)` with a floor at 0. The second is later, where `atMinimum` becomes true when `allImages.size() <= 3` and the minimum-images flag is set. The numeric suffixes carry no meaning, so I'm renaming both to `app`. Using one name for both is legal Java because the first declaration's scope ends with the `if` block, before the second is declared. I still need to check that no other local or parameter named `app` is already in scope earlier in the method, or this won't compile. I'm not touching the redundant `app.getClass()` call or the `!= false` comparison, because rewriting them belongs in a separate cleanup.

This is purely a rename. The same idea fits the numbered `findViewById2`-style locals in the neighbouring adapters and action bar, and those renames go with it. A test should confirm the behaviour is unchanged. Removing an item with the minimum flag set should still cap `limit` at position minus `placeholderType`, never going below 0. `atMinimum` should still flip once `allImages` holds three or fewer images.